Several request methods on PlannerApi take their course, section or id collections as MutableList, so callers holding a read-only List have to copy it or cast it before they can generate a schedule, save or update a draft plan, fetch the modify-plan component, or check for an existing plan. These methods should accept any List.

Five PlannerApi methods declare MutableList parameters: generateSchedule takes courseSections, saveDraftPlan and updateDraftPlan take courseIds, getModifyPlanComponent takes sectionIds, and checkExistSchedulePlan takes courseIds. Nothing about a request should need to change the caller's list, and unfavoriteSchedule in the same interface already takes List<Long>. The mutable type forces callers to call toMutableList() or keep mutable state only to satisfy the signature. Widening the parameters to List is source-compatible for callers, because a MutableList is still a List.

The implementations have to change with the interface, so each override's parameter becomes List. I still need to check each implementation for any add, remove or sort on these arguments. Such a call would no longer compile and would need a local copy. Tests should confirm that every one of these calls accepts an immutable listOf(...) argument and sends the same request payload as before.